The hand-written response adapters in this package still target the old Apollo API. They implement JsonAdapter and reach the built-in adapters through the Adapters holder, for example Adapters.StringAdapter, Adapters._nullable and Adapters._obj. Against the current com.apollographql.apollo.api artifact these names need migrating, so the files need updating. They should use the current Adapter interface and built-in adapters while keeping the same parsing and serialization behavior, including the required-field checks.

FullNameAdapter6 declares itself as a JsonAdapter of LocationQuery.Municipality2. It reads __typename and fullName through Adapters.StringAdapter inside a selectName loop and writes them back the same way. Its imports bring in Adapters but not JsonWriter, even though toJson takes a JsonWriter. The fix is to move the class onto the current API: implement Adapter, and call the top-level StringAdapter from com.apollographql.apollo.api directly.

The fromJson and toJson signatures already take JsonReader, JsonWriter and CustomScalarAdapters, so the supertype change needs no signature changes. I'm not adding a typealias or shim that maps JsonAdapter onto Adapter. That would hide the mismatch instead of resolving it. Importing Adapter, StringAdapter and JsonWriter explicitly makes each file self-contained. The loop logic, the field order in fieldNames and the required-field handling that throws on a missing value all stay untouched. Only the adapter references change.

The same migration has to reach the sibling adapters. PersonNameAdapter, FragmentTypenameAdapter, ValueWithTypenameAdapter and ClassificationAdapter follow the identical pattern, and ClassificationAdapter also needs NullableStringAdapter. BrokerQueryAdapter builds its adapter with Adapters._nullable(Adapters._obj(...)), which becomes the extension chain BrokerAdapter.obj().nullable(). A test should round-trip a Municipality2 through toJson and back through fromJson to confirm the values match. It should also confirm that a payload missing fullName still throws rather than yielding a partial object.